The splash screen code is hard to read and leans on unchecked casts. The version-check and banner handlers take `Model<*>` and cast `data` to `Update` or `MutableList<AD>` by hand. The countdown helpers use parameter names like `l` and `it`. The flag that guards navigation is called `isStart`. The protocol dialog passes a bare `-2` for its content size. I want this screen tidied so that the types say what the server returns, the names say what they hold, and the magic numbers are spelled out. Behaviour must not change: same countdown, same skip, same single navigation to the main screen.

Today `handleVersionCheck` and `handleBannerResponse` both accept `Model<*>`. They recover the payload with `(model.data as Update)` and `(model.data as MutableList<AD>)`. The callers subscribe to API observables whose element type the compiler already knows, so the star projection throws that information away and the casts win it back unchecked. If I type the parameters as `Model<Update>` and `Model<List<AD>>`, the casts go away and `model.data.id`, `model.data.notificationEdition` and `model.data.size` read directly. I still need to confirm that the service interfaces declare those exact element types; otherwise the subscribe lambdas won't type-check. For banners I use `List<AD>` rather than `MutableList`, since the handler only stores and measures the list. The `model.data == null` check stays as it is, so an empty or missing list still calls `goToMain()`, and the list is still put into Hawk under "banner" first.

The countdown helpers have names that fight the lambdas around them. `computeRemaining(l, it)` and `isCountDownFinished(it)` reuse `it` as a named parameter, and `l` reads like `1` in `l - it - 1`. I rename them to `seconds`, `tick` and `remaining`. The arithmetic stays `seconds - tick - 1`, the finish test stays `remaining <= 0`, and `updateSkipText` still calls `goToMain()` at `remaining <= 0`. The KDoc example moves to "seconds = 3" to match. `isStart` becomes `mainStarted`, because it records that `goToMain` already ran and is not a request to start. The early-return guard logic stays identical, so repeated calls from the timer, the skip button and the empty-banner path still finish the screen only once. `onSkipClick`'s parameter goes from `it` to `v`.

Smaller cleanups fit the same goal. `setContentHeight(-2)` and `setContentWidth(-2)` become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the value -2 stands for. That needs the `android.view.ViewGroup` import. The Glide call collapses into one chain with no intermediate `request`. `ApiClient.create<ThemeApi>(ThemeApi::class.java)` drops the redundant explicit type argument, because the class literal lets Kotlin infer it. The "lambda 1/lambda 2" comments on the version-check subscribe go too; the handler names already say which callback is which.

I considered keeping `Model<*>` and switching to safe casts (`as?`). That would only hide a type mismatch at runtime instead of surfacing it at compile time, and it would add null branches that make no sense here. Tightening the parameter types is the honest fix. It also pushes any mismatch to the API declarations, where it belongs.

Around this screen, the same tidy-up is happening elsewhere. There are renames of `key`/`cacheDir`/`s` in the sticker dialog, a rename of `updateLoginStatus` to `registerPush` in the user service, and removal of now-redundant casts in the push receiver and the preview activity. The `registerPush` rename means every caller of the old method needs updating. I'll search the project for `updateLoginStatus` rather than assume I know them all.

A test should pin the countdown mapping: with seconds = 3, ticks 0, 1 and 2 yield 2, 1 and 0, and finishing is reported exactly at 0. It should also check that `goToMain` launches MainActivity once even when it is invoked several times. On the banner side, a successful response with an empty or null list should navigate immediately and still write "banner" to Hawk. On version check, a null id and an id matching `AppUtils.getAppVersionCode()` should produce the two different status texts.